When a party ends, home opens the joined picture in the ordinary simple-print editor, where it can be cropped and reframed. It should instead appear on the card view exactly as joined, upright, first frame on top, still titled "Party print". With Surprise on, the card should show the print sheet in the picture's place while the printer still gets the joined picture. A finished zenvavel stamp, which uses the card view today, should print on its picture through the normal editor, under its own title (for example "Sketch print").

Today EditScreenActivity sends any intent carrying EXTRA_STAMP to CardViewFragment, turning the URI string into a path with Uri.parse(uri).path and passing null as the second argument. Everything else goes by printType to the template, combination or simple-print fragment. MainActivity's onActivityResult takes the joined path from "printImagePath", wraps it in a file URI and calls launchSimplePrint with the home_party_print title. So the party picture lands in the cropping editor, and the "secretImagePath" the party screens send back is never read.

I want the card view to mean the party picture, not the stamp. I'll add launchPartyPrint(context, imagePath, secretImagePath). It builds on editIntent with SIMPLE_PRINT and STILL and always puts a secret-image extra. The routing checks hasExtra for that extra rather than its value. With Surprise off the value is null, but putExtra with a null String still stores the key, so the card is still chosen and shows the picture itself. Since the caller hands over a plain file path, the card gets it directly, with no Uri.parse step. I'm not reusing the EXTRA_STAMP branch or a title check because the stamp no longer wants the card at all. Its launchZenvavel keeps putting EXTRA_STAMP and the title, so it probably falls through to SimplePrintFragment with its title. The two KDoc comments change to match.

Elsewhere, MainActivity calls launchPartyPrint with the raw joined path and the secret path. editIntent takes no title, so I still need to check how the toolbar ends up reading "Party print" on this route. The fragment's print image must stay the joined picture even while the card displays the sheet; I need to confirm CardViewFragment keeps those two apart.

Tests: EditScreenTest.print should take an already built editor so other tests can reuse it. PartyHostTest should check that with no sheet the title is "Party print" and the 600-wide print is red near the top and green near the bottom. With a blue sheet, the card should show blue while the print stays red at the top. StampMakerTest should check the "Sketch print" title and that a print comes out.